AddressPickerView still imports IoScheduler from the old background package and calls IoScheduler.get() and MainScheduler.get(). The rest of the app is moving to the scheduler package and to the io() and mainThread() accessors. It should be brought in line so it keeps compiling and stays consistent with the other callers.

Right now the area lookup in AddressPickerView zips three getAreas calls, for pid, cid and the first argument, with Combiner3. It then subscribes on IoScheduler.get() and observes on MainScheduler.get(). IoScheduler comes from background, and MainScheduler already comes from mainthread. Other callers such as ScanVerifyOrderActivity and the Kotlin repositories are switching to scheduler.IoScheduler with io() and mainThread(). If this view stays on the old names, it will probably break once the old package or accessors go away. So I change the import to scheduler.IoScheduler and swap the two calls. The threading behaviour stays the same: requests on the io scheduler, the callback on the main thread.

The repositories also move from e_2.b(...).c(...) to RxLife.to(...).subscribe(...). This view uses e_2.a(this) and .c(...), which is a different method, so I leave those alone for now. They still need a look later. A test should check that the Combiner3CallBack still runs on the main thread after the three area lists load.